The report folder loads every report file in the project's top level. Right now, if one report file is damaged or cannot be read, the reports after it never appear. Each report that can be read should still show up, and each one that fails should be logged under its own name.

Today the loading method in ReportFolder puts everything into one try block that catches Exception. That covers listing the project's members and, for each member with the report extension, opening its contents, building a BizModel and adding a ReportFile. The first failure on any file leaves the loop, so every file after it is dropped. The error is also logged under the project name, which does not say which file failed.

I'll give the two kinds of failure their own handling. Listing the members throws CoreException. If it fails, nothing can load, so I log it under the project name and return. Each file then gets its own try-with-resources, which closes the stream. Its catch logs under the file's name and moves on to the next file. I keep the catch on Exception because BizModel parsing may throw runtime errors. A test should put a broken report file between two good ones and check that both good files load.